BikeRig calls libGDX and Box2D through one- and two-letter member names: a(), b(), c(), fields like .d and .e, and Gdx.h.b.d(). Nobody can tell what the class does with the bodies and joints, and it will not build once the rest of the project uses the regular libGDX API names, which it is moving to. BikeRig should use the standard Body, joint, MotorJointDef, World, Vector2, Transform and Gdx calls. Every behaviour must stay exactly as it is now: loading from the scene, motors, tilting, angular clamping, pose reset and teardown.

BikeRig finds its bodies and joints with scene.getNamed(...) and then calls them through opaque names. Body.a() reads the position and b() reads the angle. c() reads the angular velocity. a(float), a(boolean), a(String) and a(Vector2, float) are different setters that only the argument type tells apart. The joints follow the same pattern: on WheelJoint, a(boolean), a(float) and b(float) each do something different. MotorJointDef is filled through fields b, c, g, h and i. Vector2 components are .d and .e. The frame time comes from com.badlogic.gdx.h.b.d(). The behaviour may well be correct, but you can only check it by knowing which overload each call hits.

The need is consistency with the rest of the codebase. LevelScreen and BodySprite are moving to ExtendViewport, PolygonSpriteBatch, Texture, Vector2 and BodyType. The new scene loader is written against the standard Box2D API as well. BikeRig has to compile against the same library and be readable by the same people. I will rename the calls in place and not redesign the class. Each call's meaning comes from its argument types and from how it is used.

The mapping for Body is: a() is getPosition, b() is getAngle, c() is getAngularVelocity. The a(float) overload is setAngularVelocity, a(boolean) is setActive, a(String) is setUserData and a(Vector2, float) is setTransform. On WheelJoint, a(boolean) is enableMotor, b(float) is setMaxMotorTorque and a(float) is setMotorSpeed. Its no-argument calls map c() to getMotorSpeed, b() to isMotorEnabled and a() to getJointSpeed. On PrismaticJoint, b(float) is setMaxMotorForce. On RevoluteJoint, b(float) is setMaxMotorTorque. Both use a(float) for setMotorSpeed. The MotorJointDef fields become bodyA, bodyB, correctionFactor, maxForce and maxTorque. World.a takes three forms: createJoint for a def, destroyJoint for a joint and destroyBody for a body. getNamed(...).a(0) becomes get(0). The Transform built from position and angle is read back through getPosition and getRotation in resetPose. The delta time becomes Gdx.graphics.getDeltaTime().

The risky part is the overloads. One mistake would flip a setter, for example torque into speed. In setRearMotor, rearMotorSpeed goes to the max-torque setter and rearMotorReverseSpeed goes to the motor-speed setter. In tilt, the backward prismatic joint gets its motor speed set to 0 and then set again after the force. I keep both orderings exactly as they are and do not fold them together. With real names, some things look odd. addToWorld destroys joints and bodies. The off branch of setMotors tests !isMotorEnabled. Both are separate questions that need their own look, and I am not changing behaviour here. The getVehiclePosition side effect also stays: it updates the start motor joint's linear offset.

Other code still needs checking. Any class that reads the user-data strings set here must still work. "driverHead", "vehicleBody", "frontWheel" and the others stay unchanged, which probably matters for LevelScreen's ContactListener. RubeScene.getNamed needs to return an Array with get. The imports should resolve to MotorJoint, MotorJointDef, WheelJoint, PrismaticJoint and RevoluteJoint under their normal packages.

A test should pin down that the file compiles against the standard API. It should load a scene with these named bodies and check each field. Check that resetPose puts every body back at the position and angle captured in the constructor. Check that clampAngularVelocity holds the vehicle body within plus or minus 0.67. Check that setRearMotor(true) leaves the rear joint with motor enabled, max torque equal to rearMotorSpeed and speed equal to rearMotorReverseSpeed. Also check that getVehiclePosition returns the vehicle body's position.